Several MVP activities in the terminal screens, including the repair support screen and both terminal detail screens, extend the base MVP activity without type parameters. They return a plain base presenter and cast it to the concrete presenter every time they call it. Other screens, such as terminal add, already declare their view and presenter types. The untyped screens should do the same, so presenter calls are checked by the compiler and no cast is needed. Unclear names and fully qualified class references should also be cleaned up. Behaviour must stay exactly as it is.

RepairSupportActivity extends BaseMvpActivity without type arguments. Its createPresenter therefore returns a BasePresenter, and the submit click handler has to cast with ((RepairSupportPresenter) presenter).submitRepair(...). TerminalDetailActivity does the same thing when it calls loadTerminalInfo. If the presenter type is ever wrong, the error shows up only at runtime as a ClassCastException. TerminalAddActivity already extends BaseMvpActivity<TerminalAddView, TerminalAddPresenter>, so the generic form clearly works in this project. These raw uses are the odd ones out.

My fix is to give RepairSupportActivity the arguments <RepairSupportView, RepairSupportPresenter> and make createPresenter return RepairSupportPresenter. Java allows a covariant return type here, and this also matches the base class's type parameter. After that, presenter.submitRepair compiles without a cast, and the now-unused BasePresenter import can go. I could keep the raw type and wrap the cast in a helper method, but that only hides the cast. The generic parameters move the check to compile time. Both terminal detail activities get <TerminalDetailView, TerminalDetailPresenter> in the same way.

While I'm in these files, I'll tidy a few names without changing logic. In hasRequiredExtras, the local variable getIntent has the same name as the method, so it becomes intent. The flag hasTerId actually checks both extras, so it becomes hasExtras. The fully qualified RxTextView and DefaultHeader references become imports. In the detail screens, the field terminalStatus holds a Terminal, so I'll rename it to terminal. The saved-state bundle key "terminalStatus" must keep its exact string, or a state saved before the update won't restore. One comment names listener methods a() and b(); I'll point it at onRefresh() and onLoadmore(). In the add screen, the local cardNo becomes terminalNo.

The edge-case behaviour stays the same. An extra that is absent or empty still makes hasRequiredExtras return false. A reason made only of whitespace still enables submit, because updateSubmitState blocks only empty text. I still need to check that createRepairPresenter and newPresenter return the concrete presenter types, or the new return types won't compile. A test should confirm that submit passes the reason, portId and merId to the presenter unchanged, and that a detail screen restored from saved state still gets its terminal under the "terminalStatus" key.